The dispatcher code is littered with bare numeric literals whose meaning is only explained, if at all, in comments: Binder transaction flags, Base64 encoding flags, view visibility values, video scale types and Google Play services status codes. Readers have to know or look up what 1, 0, 8, 5, 15 or 17 stand for, and the comments can drift from the code. Please make these call sites say what they mean through the platform and library names for those values, with no change in behaviour. The same clean-up should apply to the related app set ID client and callback code.

Right now the Dispatcher passes raw integers to framework and library APIs. The one-way transact call hands 1 as the flags argument, and a comment explains that this is FLAG_ONEWAY. The params writer calls Base64.encodeToString(body, 0) with a comment that 0 is DEFAULT. updatePlaybackState sets visibility to 0 and 8 and relies on a Javadoc note that these are VISIBLE and GONE. setVideoSize picks scale type 5 for portrait video and 0 otherwise. The app set ID fallback logic compares ApiException status codes against 17 and 15, alongside the 43000-range codes. Every one of these spots depends on the reader knowing the numeric values, and the comments partly exist only to decode them.

The fix is to replace each literal with the named constant that the API already defines for it: IBinder.FLAG_ONEWAY, Base64.DEFAULT, View.VISIBLE and View.GONE, BaseVideoView.SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT, and CommonStatusCodes.API_NOT_CONNECTED and TIMEOUT. I'm using the library's own constants rather than private static finals in this class because the values belong to those APIs. A second local copy could drift, and it would hide where the meaning comes from. This means new imports for IBinder, CommonStatusCodes and BaseVideoView. View is probably already imported, since the class handles views, but I should confirm it compiles. I'm leaving the 43000–43003 codes as literals. I'm not certain a public constant exists for them, and inventing one would go beyond a pure readability change.

The comments need trimming at the same time. Notes like "Flag 1 is IBinder.FLAG_ONEWAY" or "VISIBLE is 0, GONE is 8" become redundant once the names appear in the code, and they would just be noise. I'll keep the parts that carry real information. The one-way call passes no reply parcel and the finally block recycles the parcel. Base64.DEFAULT inserts line breaks, and encoding happens before the size check because the digest covers the encoded string. The setVideoSize Javadoc should describe center crop versus default instead of 5 versus 0. The fallback Javadoc should name API_NOT_CONNECTED and TIMEOUT, and the examples that stay numeric (43002, status 8) can remain.

Behaviour has to be identical, so the main risk is a constant whose value differs from the literal it replaces. FLAG_ONEWAY is 1, Base64.DEFAULT is 0, VISIBLE is 0 and GONE is 8. CommonStatusCodes.API_NOT_CONNECTED is 17 and TIMEOUT is 15. For BaseVideoView I still need to check that SCREEN_SCALE_CENTER_CROP is 5 and SCREEN_SCALE_DEFAULT is 0 in the player library this project uses, because that mapping is library-specific. The branch conditions themselves stay the same: the height-greater-than-width comparison, the positive-dimension guard, and the order of the status checks.

The same pattern turns up in related app set ID code, and it should be cleaned up alongside. AppSetClient builds a Status with code 17 when the API isn't available, and that becomes CommonStatusCodes.API_NOT_CONNECTED. This matters because the Dispatcher's fallback branch tests for that same code, so both sides now read as one concept. AppSetIdCallbackStub compares the transaction code against 0xFFFFFF, which is IBinder.LAST_CALL_TRANSACTION. Other places in the project may hold similar literals, and they are worth a search, but I won't assume where.

Tests should pin down that nothing moved. An ApiException with API_NOT_CONNECTED should still route to the fallback client's task. TIMEOUT should still produce the timed-out failure message, and an unrelated status such as 8 should still return the source task. setVideoSize with 1080x1920 should set center crop, while 1920x1080 and 1080x1080 should set the default. RESET and COMPLETED should show play and hide pause. An encoded body should still contain Base64 line breaks.